The test harness's emulated phone has no web browser, so any flow that opens a web link, like the box master's "Buy a box" leading to the box shop, has nowhere to go. That flow can't be tested end to end. The phone should open http and https links the way a real one does.

Before finding the app's launcher activity, AppStart sets up the Robolectric environment, including saying biometrics can authenticate. The shadow package manager knows no activity that handles ACTION_VIEW for web URLs. When the app opens the shop link, resolution fails or goes a different way. The new test expects the outgoing intent to carry the view intent in EXTRA_INTENT, which suggests a chooser, with data "https://shop.example/app/mallBoxPurchase?boxid=demo&from=2". Whatever the app does when no handler exists, probably showing an error or doing nothing, that intent would likely never appear.

I'll register a browser component under a clearly fake package through addActivityIfNotPresent. I'll give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes, using addIntentFilterForActivity. The category matters: implicit activity intents resolve only to filters that declare CATEGORY_DEFAULT. I'll register it before the launcher query, so found.get(0) is probably still the app's own activity, since that query is limited by setPackage. The test should pin down the exact shop URL.